The keyboard watcher has no test showing that, when the on-screen keyboard is open, the native side hears about it exactly once and with the right height. Without one, duplicate or wrongly scaled keyboard reports could slip back in unnoticed.

The watcher apparently polls InputMethodManager for the visible keyboard window height and forwards changes to the native layer as a keyboardChanged call carrying the context object, a visibility flag and a height. Robolectric's stock ShadowInputMethodManager gives no way to pretend a keyboard is showing. So I subclass it in the test class with a shadow that makes getInputMethodWindowVisibleHeight return 600, and apply it to this test only through @Config(shadows = ...), so the other tests are unaffected. That is simpler than setting up a fake input method.

The test idles for 1100 ms, which should cover more than one polling tick. It then checks that the log holds exactly one line: keyboardChanged with the context from activity.getPyramidUiContext().getCObject(), true, and 300.0. The 300 is half of the 600 pixels, probably the conversion to density-independent units at the test's screen density. I should confirm that assumption. Comparing the whole log string pins down both the single report and the scaled height.